Screens that hold on to a loading dialog, such as the user center activity, need to build a progress dialog once, keep it in a field, and show it later. Our dialog helper can't do that: it always shows the dialog the moment it builds it, and it gives no control over whether progress is indeterminate. Callers fall back on a separate utility, which leaves two ways to do the same thing. The helper should also compile against the current locations of the theme, toast, density, event, string and resource utilities, and the export-directory call.

Today `showProgressDialog(Context, ProgressOptions)` in DialogHelper builds a `ProgressDialog` and applies the message, cancelable and canceled-on-touch-outside settings from `ProgressOptions`. It then calls `show()` before returning. A caller that wants to hold a dialog in a field and show it on demand gets one that is already on screen. That is why the user center activity goes through `DialogUtils.ProgressDialogOptions` and `DialogUtils.createProgressDialog` instead. I want that activity, and others like it, to use `DialogHelper.ProgressOptions` and a DialogHelper method that only builds the dialog.

I could add a boolean "show" parameter to the existing method, but a flag like that is easy to misread at call sites. Instead I'll split the method. `createProgressDialog` does the configuration and returns the dialog without showing it. `showProgressDialog` calls it, shows the result and returns it. Existing callers of `showProgressDialog` keep their behaviour, and the setup lives in one place. I'll also give `ProgressOptions` an `indeterminate` field with a chainable setter in the same style as `setCancelable`, and apply it with `dialog.setIndeterminate`. It defaults to true, which is probably what the spinner-style dialogs already do. Even so, I'll check that callers who never touch the option see no change.

The same file also references helpers that have moved or been renamed. `DensityUtil` now comes from `density`, `EventHub` from `bus`, and `StringDecoder` from `net.evretro.hsj`. `ResourceHelper` is the one in this package, `net.evretro.draw.utils`, so it needs no import. Theme attribute lookups go through `ThemeUtils.resolveThemeAttr` in `net.evretro.hsj.theme` instead of `ThemeAttrs`, so I'll drop that import. I still need to confirm `ThemeUtils.resolveThemeAttr` returns something with `.data`, the way the rounded-stroke drawable call expects. The typed toast calls become `ToastHelper.showToast(String, ToastType)`. I need to check that an overload taking the type actually exists, because other places call `showToast` with just a string. The export-path message uses `FileHelper.getExportDir()` in place of `getDirectoryPath()`. I should verify it gives the same directory the user is told about in that string, or the message will point to the wrong place.

Outside this file, the user center activity switches to `DialogHelper.ProgressOptions` and the new create method, and keeps its null check so the dialog is built only once. The paint activity and the export picture view also move to relocated helpers. I'll search for any other users of `DialogUtils.createProgressDialog` that should move over too. For now the old utility can stay until nothing references it.

There are a few edge cases. The created dialog is not shown, so callers are responsible for showing and dismissing it, and for not calling `show()` on a finishing activity. `ProgressOptions` fields are public and `message` can be null, which `setMessage` should accept as before. If someone sets `indeterminate` to false on a spinner dialog, the result may look odd; it's their choice, and the default stays true.

For tests, I want a check that `createProgressDialog` returns a dialog that is not showing, and that it carries the cancelable and indeterminate settings from the options. `showProgressDialog` should return a dialog that is showing. A fresh `ProgressOptions` should report `indeterminate` as true, and the setters should return the same instance so chaining works.